The cache fields for download directories have misleading names. The field that holds the root download directory is named after the app, and the field that holds the "other" sub-directory is named after the root. Anyone reading getRootDir or getOtherDir has to trace the assignments to learn what each field holds, and a comment even warns about the mix-up. Each cache field should be named for the directory it actually stores, with no change in behavior.

Right now getRootDir caches the download_sub_dir string in cachedAppDir. getOtherDir caches getRootDir() plus download_sub_dir_other in a field called cachedRootDir. So "cachedRootDir" holds the other directory, not the root, and the comment in getOtherDir exists only to explain that. Apart from these two fields, the apk, image, video and music caches follow the directory-per-field pattern, so these two are the odd ones out. The fix is to give the root value the name cachedRootDir and the other-directory value a new name, cachedOtherDir. I'll also rewrite the comment so it states which field holds what, rather than warning about a misleading name.

I'm renaming instead of just improving the comment, because the comment only papers over the confusion. Renaming both fields means reusing cachedRootDir with a new meaning. That makes it essential to update every read and write in getRootDir and getOtherDir together. A leftover reference would quietly return the wrong directory and would still compile. The fields are private, so no other class should be affected, but I should still search this file for any other uses of the old names. The lazy-init logic doesn't change: an empty value is looked up again on the next call. A simple test would check that getRootDir returns the root string, getOtherDir returns root plus the other suffix, and repeated calls return the same values.